The chat list in ChartFragment loads its avatars through Glide calls with short, unclear names such as c_2.b(...).a(...) together with options built from e.a() and i.b. Nobody can tell from reading it what crop or caching each row uses, and it ties the screen to a Glide surface that does not match the library's documented API. I want the avatar and group-member images to be loaded through Glide's standard public API. They should look and behave exactly as they do now: circle-cropped, not cached on disk or in memory, with the blank placeholder for groups that have no member picture.

In onBindViewHolder, the single-chat case (1) and the group case (2) each build an image request with the same chain. They call c_2.b(getContext()), then .a(source), then .a(e.a().b(i.b).b(true)), then .a(targetView). For single chats the source is msgItem.getPic() and the target is holder.avatarImage. For groups, groupItem.getPic() goes into avatarImage. The onlineIcon view then gets one of two images: R.drawable.blank when groupItem.getUserPic() is empty or null, or the user pic otherwise. The overloaded one-letter methods make these chains hard to follow and hard to check. A reader cannot tell a load from an apply from an into without knowing the types behind them.

From the way the same options appear elsewhere, I read them as follows. The e.a() factory is probably a circle-crop preset. The b(i.b) call probably turns off the disk cache, and b(true) probably skips the memory cache. So the faithful form is Glide.with(getContext()).load(source).apply(RequestOptions.circleCropTransform().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)).into(view). I am keeping each call inline rather than pulling the options into a shared field. That keeps this change a one-to-one rename that is easy to review, and it leaves the caching behaviour alone. Changing caching would affect how edited avatars refresh, which is out of scope. The imports move from c_2, f.e and load.b.i to Glide, DiskCacheStrategy and RequestOptions.

The rest of the logic stays as it is. The empty-or-null check on getUserPic still picks the blank drawable. The "Active now" comparisons still drive onlineIcon in the single case and activeIcon in the group case. The same chain is also used in HistoryFragment, HistoryCallFragment, Callvddetailbfact, VoiceCallBefore and Fdsingchart_act, so they need the same conversion. In VoiceCallBefore, the headBg load has no options and must stay without any. In Fdsingchart_act, the failOptions field and the RoundedCorners(50) image options need their own counterparts, with error, priority and transform. The build dependency probably needs a look so that the standard Glide classes resolve.

A test should confirm three things. First, that a single-chat row and a group row both show a circle-cropped avatar. Second, that a group with an empty or null userPic shows the blank drawable in onlineIcon, while one with a pic shows that pic. Third, that a changed picture appears on rebind rather than a cached one, which proves both caches are still skipped.